NewSubreportDocumentCommand still calls older report-document methods: isEditable to guard creation, createDocument to build the subreport, and removeSubreportDocument on undo. The surrounding commands are moving to the report definition's read-only flag and the generic child-document calls. This command should follow the same API so that it keeps building and refuses read-only reports consistently with the rest.

Today the command's constructor rejects a null report or one where reportDocument.isEditable() is false. redo builds the subreport with getReportDocument().createDocument() and sets its report name. undo removes it with removeSubreportDocument and then clears the reference. Related commands are dropping these document-level helpers. ChangePrinterCommand now checks getReportDefinition().isReadOnly() instead of canChangePrinter, and DataSourceManagerImpl now calls isRoot. So I want the same read-only test here. Creation becomes createChildWithStorage, and removal becomes removeChild. I am assuming the new child is still a ReportDocument, since the cast before setReportName stays. I also still need to check that createChildWithStorage attaches the child the way createDocument did.

One edge case is that the guard now goes through getReportDefinition(). I should check that a document that is not null always has a definition. I also need to confirm that isReadOnly is the exact inverse of isEditable, or reports that used to be rejected could slip through. Redo still creates a new instance each time, so that existing comment remains true. A test should cover these points. A read-only report must throw InvalidArgumentException. Redo must add a named subreport, and undo must remove it and leave getSubreportDocument null.